Several Robolectric test classes each carry their own private copy of the same waitFor helper, which idles the main looper until a condition holds while stubbed requests come back. The copies can drift apart, and some already have. Each test module should share one wait helper so that every test waits the same way and changes happen in one place.

QbankCollectSetActivityTest defines a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms each pass. It then idles once more and asserts "condition never held". The same body sits in the wrong-topic, answer and home tests. The integral tests carry a variant that uses idleFor of 20 ms rather than idle(). I want one static helper per module's test package, for example a small final Harness class under com.evdanix.qbank, and I want each test to statically import waitFor from it. I'll give the integral module its own helper rather than forcing both modules onto one idle strategy.

In this file, removing the private method makes the Looper and BooleanSupplier imports unused, so they go too. shadowOf is probably still used elsewhere in the file, so it stays. The behaviour has to stay identical: the same iteration bound, the same sleep, the same final idle and the same failure message. The existing tests should then pass unchanged, which pins down that the refactor is neutral.